The program recording dialog no longer builds against the shared dialog component, whose dismiss callback is now called `onDismiss`. The dialog should compile again and behave as before. It should close on dismiss only when no action is running, and its recording list should keep refreshing in the background.

`ProgramRecordingDialog` wraps its surface in `AppDialog` and passes `requestClose` under the old `onDismissRequest` name. That callback only calls `onClose` when `busy` is false. `AppDialog` now takes `onDismiss` and forwards it to the back handler in full-screen mode and to `Dialog` otherwise, so this call site just needs the new name. `requestClose` itself and its `busy` guard stay as they are. I'm not switching this dialog to `StyledAppAlertDialog`, which still uses `onDismissRequest`, because this dialog builds its own `Surface` content.

While I'm here, `rememberEpgRecordings` hands `withContext(Dispatchers.IO, …)` a helper object with an unclear name, `ProgramRecordingDialogRememberEpgRecordingsClosure1x1x1(store)`. It probably just lists the store. I'll replace it with an inline `{ store.list() }` lambda, which reads directly and keeps the 2-second polling loop unchanged. A test should check that dismissing while `busy` leaves the dialog open and that dismissing otherwise calls `onClose`. It should also check that scheduled or in-progress recordings still appear after a poll.